The cookie store and its neighbours are built on a set of home-grown helper types: a private cookie-storage interface, private cookie and URL types, and ad hoc collection, string and coroutine-launch utilities. Because of that, the store cannot be handed to a standard OkHttp client as its cookie jar, and anyone reading or changing the code has to learn a parallel API. I want the cookie store to be a proper OkHttp cookie jar that uses the standard OkHttp, Kotlin stdlib and kotlinx.coroutines types. Cookie behaviour must stay the same: WebView sync, persistence to the repository, and the clear/restore flows.

Right now `CookieStore2` implements `http.CookieStorage`. It reads cookies with `loadCookies(ParsedUrl)`, which asks the WebView `CookieManager` for `url.url`, splits the result on ";" and parses each piece with `ParsedCookie.Parser.parse`. It writes with `saveCookies`/`setCookies`, which push each cookie's string form into the WebView manager and record a `CookieItem` keyed by domain plus path in `repository`. `groupByUrl` rebuilds cookies from their stored Set-Cookie header. The clear-all path starts a coroutine through `CoroutineLauncher.launch(AppCoroutineScope.INSTANCE, null, null, ..., 3)`. None of these types are the ones OkHttp or the Kotlin runtime expose, so the store cannot be plugged into an `OkHttpClient`.

The fix is to speak the real APIs directly. The class will implement `okhttp3.CookieJar`, so the two overrides become `loadForRequest(HttpUrl)` and `saveFromResponse(HttpUrl, List<Cookie>)`. The bodies stay the same. Field reads turn into accessor calls: `cookie.name()`, `domain()`, `path()`. The URL string comes from `url.toString()` instead of a `url` field. Parsing goes through `Cookie.parse(url, header)`, which returns null on bad input, and I keep the null checks that skip those entries. I could write a thin adapter that wraps the old interface around `CookieJar`, but that would leave two vocabularies in place and solve nothing for readers.

The helper calls move to their stdlib equivalents. The empty result becomes `CollectionsKt.emptyList()`. `Maps.mapCapacity` becomes `MapsKt.mapCapacity`. `CollectionUtils.sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault(..., 10)`, and I pass the default of 10 explicitly because the Java-facing signature needs it. `StringsKt.split` likewise needs its `ignoreCase` and `limit` arguments spelled out as `false, 0`. The suspend entry points take a plain `Continuation` and use `IntrinsicsKt.intercepted`. The launch becomes `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. The old call passed nulls and a mask of 3, which reads as "use the defaults", so the explicit empty context and default start should mean the same thing. I still need to confirm that `AppCoroutineScope` really was a global-style scope and not one with its own dispatcher or lifetime. If it wasn't, moving to `GlobalScope` changes where the clear runs.

A few edge cases deserve attention. `HttpUrl.toString()` is the canonical form, which may differ slightly from whatever `url.url` held, for example a trailing slash on a bare origin. That string is what WebView's `getCookie`/`setCookie` receive, so it's worth checking that lookups still match. `Cookie.toString()` has to keep producing a Set-Cookie-style line, because `groupByUrl` later feeds the stored header back into `Cookie.parse`. If that round trip breaks, restored cookies silently drop out.

This cannot land alone. `CookieSync` builds its origin URL with the old builder and must switch to `HttpUrl.get` and `HttpUrl.Builder`, using the `scheme()` and `host()` accessors. It also launches through the same old launcher and needs the same launch change. The request runner and `StringUtil` use other parts of the same home-grown layer and move over too. Anything else that calls `loadCookies` or `saveCookies` by name, or refers to `ParsedUrl`, still needs a search and an update.

For tests, I would check several things. An `OkHttpClient` configured with `CookieStore2.instance` as its cookie jar should compile and send the WebView's cookies for a URL. `loadForRequest` should return an empty list when WebView has nothing and should skip unparsable fragments. `saveFromResponse` should write each cookie to WebView and add a repository entry keyed by domain plus path, holding the cookie's string form. `groupByUrl` should reproduce an equivalent cookie from that stored header. The clear-all flow should still run and resume its callback.